The ad-full manager's close handlers assume that any registered full-ad listener is the charge screen's anonymous listener, and they cast it to that class. If another screen registers its own listener, closing a house-ad or news dialog would throw a ClassCastException. Any implementation of the listener interface should work.

Right now AdFullOrgManager$4.onClose checks that AdFullOrgManager._onAdFullManagerListener is non-null. It then casts the listener to AtvMoreCharge$3 before calling setVotePointSync with the user info from SPUtil, -1 and -1.0. The class also names its interface as InterfaceSet$OnCloseListener and imports the charge screen's inner class directly. That ties a utility in the util package to one activity's inner listener. Any other registrant of the listener breaks here.

I'll cast to InterfaceSet.OnAdFullManagerListener instead, which is probably the declared type of the field already. I'll also reference the nested OnCloseListener through an InterfaceSet import and drop the AtvMoreCharge$3 import. I'm keeping the cast rather than deleting it so this edit matches the sibling handlers, $3, $7, $8, $9, $13, $14, $17 and $18, which change the same way. The null check, the arguments, and the which == 4 branch that calls callApi_newspic_get_newspic_info("READ_NEWSPIC_C") stay as they are. A test should register a listener that is not AtvMoreCharge$3 and confirm onClose reaches setVotePointSync without throwing. It should also confirm that a null listener is still skipped.